The profile and caregiver forms announce validation errors to screen-reader users inconsistently. On the profile form, the focus announcement for date of birth and for gender ignores whether the state field is valid. So a user with an invalid state can be sent past it to a later field. On the caregiver form, every invalid field grabs input focus. Input focus therefore lands on the last invalid field while the spoken focus goes to the first. Both input focus and the announcement should land on the first invalid field in form order, with state counted like the other address fields.

Two methods handle accessibility in ProfileFormAccessibility. For the profile binding, each invalid field sets a description and then sends TYPE_VIEW_FOCUSED only if every earlier field validates. The dob block gates on address1EditText, cityEditText and zipEditText. The gender block gates on those three plus dobEditText. Neither checks stateEditText, and the comment above the dob condition even says the state result is not part of this condition. That leaves a gap. If state is invalid and address 1, city and ZIP are fine, dob still receives the focus event, and gender can as well. The announcement then jumps past an earlier error. I am adding stateEditText.validate() to both conditions, placed in form order between city and ZIP, and updating the comments to match.

The caregiver layoutAccessibility has another fault. The eligibility checkbox, dob, gender (through maleRadioButton), first name and last name each call requestFocus() unconditionally at the top of their invalid branch. The accessibility event, by contrast, is already gated on all earlier fields passing. Each later requestFocus overrides the one before it, so input focus ends up on the last invalid field while TalkBack announces the first. The existing comment on the checkbox describes exactly this mismatch.

I could collect the first invalid field and focus it once at the end, or restructure the method as an ordered list of fields. That would be a bigger rewrite, and the gating conditions are already written per field. The smaller fix is to move each requestFocus() inside the same if that guards sendAccessibilityEvent, so the two always happen together. The checkbox is first in order, so its unconditional requestFocus stays. Only its comment changes, to say that input focus and the event both go to the first invalid field. For gender, input focus still goes to maleRadioButton while the event goes to genderRadioGroup, and I keep that split. Only the call moves under the checkbox-and-dob condition.

Some edge cases. When every field is valid, nobody calls requestFocus, which is the same as before for the valid branches. When only the checkbox is unchecked and everything else is invalid, the checkbox alone takes focus, because every later guard requires isChecked. The gating for last name is checkbox, dob, a gender selected, and first name valid. It mirrors the event gating, so whatever receives the event also receives input focus. Calling validate() repeatedly is presumably free of side effects, but it may refresh error display. The code already calls it several times per field, so the extra state call adds nothing new in kind.

On the profile side, I still need to check whether the profile binding has its own requestFocus calls above the portion I'm touching. If it has the same unconditional pattern, it will need the same treatment. I should also check whether fields after gender, if there are any, gate on state.

Tests should pin down a few outcomes. On the profile form, with only state invalid, dob and gender must not receive TYPE_VIEW_FOCUSED. On the caregiver form, with the checkbox checked and dob, first name and last name all invalid, dob must hold input focus and receive the event, and first and last name must receive neither. With the checkbox unchecked, the checkbox must keep input focus even when later fields are invalid. With dob valid and no gender selected, maleRadioButton must get input focus and genderRadioGroup the event.